The activity component's builder and map code leans on classes whose names say nothing about their role: com.google.firebase.messaging.z with fields a_3, b and c, androidx.core.view.y_2, androidx.room.x and its field a, and di.ClassNameKeyMap. A reader cannot tell that these are the fragment builder, the view builder, a sized map and the key-map wrapper. The generated components should instead use plainly named builder types and Dagger's standard map wrapper. The returned builders and the contents of the view-model key map must stay as they are.

Right now fragmentComponentBuilder() creates a com.google.firebase.messaging.z and assigns the singleton, retained and activity components to a_3, b and c, in the order the comment gives. viewComponentBuilder() returns a new androidx.core.view.y_2 on every call. getViewModelKeys() builds an androidx.room.x with 9, reads the map from its field a, puts nine entries into it, wraps it in either Collections.EMPTY_MAP or an unmodifiable view, and hands that to ClassNameKeyMap. Behaviour is fine. The trouble is that these names hide what each piece is for, and the helper types live in unrelated packages.

I'm switching to FragmentComponentBuilderImpl, whose fields are named singletonComponent, activityRetainedComponent and activityComponent, and to ViewComponentBuilderImpl. The map becomes a LinkedHashMap(9) created directly, which keeps insertion order and the size hint. For the wrapper I'm using dagger.internal.LazyClassKeyMap.of rather than building a wrapper by hand, since that is the standard class-key map type. The empty check and the unmodifiable wrapping stay the same.

FragmentComponentImpl.viewWithFragmentComponentBuilder() also returns y_2 today, so it moves to ViewComponentBuilderImpl as well, which means that type has to satisfy ViewWithFragmentComponentBuilder. ViewModelMapModule.getHiltViewModelMap() uses the same room.x and MapFactory pattern and gets the same treatment. I should check for other places that still use the old types before deleting anything. Tests should confirm three things: the fragment builder receives the three components in order, the key map holds all nine distinct keys and rejects changes, and view builders come back as new instances on each call.